The play tests do not yet cover two rules a player runs into early. First, when a run is bought with the start shield (`protection_begin`), the shield should absorb exactly one hit and the next hit should end the run. Diamonds collected along the way should be counted at the value the owned `goldrune` level gives. Second, running into an obstacle should hurt the vampire even while it is jumping, and the obstacle should break. Both rules need tests that fail if they ever regress. That means a test has to be able to own more than one store item before a run starts.

The `play` helper starts the game with saved data and can own one store item at a given level. It writes the level into the "minLevel" preferences. When a game already ran in this JVM, it also writes into the `settings` field of `DataItem`, because, as the existing comment says, that class keeps the first game's preferences in a static field. For the shield test I need two items owned at once: `goldrune` at level 3 so I can predict the diamond count, and `protection_begin` so the run starts shielded. `play` can only pass one of them.

I'll move the saving into a small static helper that does exactly what `play` did: the minLevel write plus the static `DataItem` write when `GL.activity` is set. `play` then calls it, so existing tests behave the same. The shield test calls the helper for `goldrune` and passes `protection_begin` through `play`. I prefer this to widening `play` with a list of items. That would change every call site for one test, and saving an item "as the store does" is its own concern anyway. The helper can use the existing `prefs` accessor instead of reaching for the application context again.

For the shield test I rely on the first row of the level being "23223223" with goldrune 3. The test asserts the role starts protected. It then waits up to 5 seconds for the wolf event, and at that point the gold event should read 19. After the wolf, the shield should be gone while the role is still accepting input and on stage. Within 10 seconds the zombie's axe should stop input, and within 3 more the game-over screen should appear. This pins down one hit absorbed, the second fatal, and diamonds counted at the rune's value along the way.

The obstacle test is trickier because a vampire on the ground dies to obstacles anyway. I want death in the air. I drive taps by the role's state: odd states appear to be airborne. I allow one tap per jump and clear the tap flag when the state goes from even to odd. I tap only when the current jump is near its end: on the ground, past y 274 when heading to the top, or at or below y 90 otherwise. That way monsters die under the vampire instead of killing it. The nightmare rune on the floor would change things, so when a type-3 `Tune` is within 330 of x 370 on screen, I hold back unless the role is running on the ground or jumping to ground. The loop is capped at 2000 frames. At the end, the role must be the same object and no longer accepting input, the last state must be odd (mid-jump), a `DeadAnimationActor` must exist for the broken obstacle, and game over must follow within 3 seconds.

To look for that `Tune` by type and position, `find` needs a filter. I'll add an overload that takes a predicate and tests each cast actor. The plain `find` then delegates with an always-true predicate, so its callers don't change.

The parity assumption about states and the y thresholds are the fragile parts. If a run ends early from a monster rather than an obstacle, the broken-obstacle check should catch it. I still need to confirm that `DeadAnimationActor` isn't also spawned by monster deaths, or the assertion is weaker than it reads.